When saving a blended picture fails, because storage can't be written or the JPEG encoder refuses the bitmap, the app still opens the share screen as if everything worked. The screen then points at a file that is missing or half-written, and any broken partial file stays behind on the SD card. Saving should report whether it succeeded. On failure, the share screen must not open, no partial file may be kept, and the user should see a short message saying the picture could not be saved. Separately, the text currently in edit mode should belong to each activity instance, not be shared across all of them.

Right now `saveImage` captures a trimmed frame into `lastCapture`, calls `saveBitmapToFile`, and then starts `ShareActivity` no matter what. `saveBitmapToFile` returns nothing. It opens a `FileOutputStream` on `savedFile` inside a try, ignores the boolean from `bitmap.compress`, and catches every exception only to print the stack trace. So a failure cannot be seen by the caller. ShareActivity reads `savedPath` and `lastCapture` either way, and a stream that throws before `close()` is never closed.

The fix is to make `saveBitmapToFile` return a boolean and have `saveImage` open ShareActivity only when it gets true. I'll leave `showFirstInterstitial()` outside that condition so ad behaviour stays as it is. I could instead check afterwards whether the file exists or has a non-zero length, but a file can exist and still be truncated. Letting the write path report its own result is more direct. `compress` returns false when it can't encode, so I turn that into an `IOException`. That sends it down the same catch path as stream errors, and the cleanup lives in one place.

For cleanup, I move the stream into try-with-resources so it is closed on every path. The explicit `flush`/`close` inside can stay, because closing twice is harmless. In the catch I delete `savedFile` so no part-written JPEG is left, show a toast that the picture could not be saved, and return false. The media scanner broadcast stays on the success path only, right before `return true`. One edge case: if the `FileOutputStream` constructor throws, say because the directory couldn't be made, then `delete()` on a file that doesn't exist just returns false, which is fine. `savedPath` and `savedPathCopy` are still assigned before the write, so after a failure they point at a file that no longer exists. That is acceptable because ShareActivity won't open, but other readers of those fields probably need a look. `saveBitmapToFile` is public, so any other callers need checking, though ignoring the new return value still compiles.

Also, `activeText` is a public static, so every instance of this activity shares the sticker being edited. A recreated activity could then hold a view from a destroyed one. I'm making it an instance field and trimming the `activateText` comment that describes the sharing. Anything outside this class that reads `Blendme_Activity.activeText` statically would stop compiling. I believe nothing does, but it's worth a quick search.

Tests should pin down that when `compress` returns false, or the stream can't be opened, `saveBitmapToFile` returns false, no file remains at `savedFile`, and ShareActivity is not started. On success it should return true, the file should exist, and ShareActivity should launch. Two activity instances should also keep separate `activeText` values.